In pie charts where only some data labels show leader lines, the leader lines are drawn to the wrong labels. Leader lines are routed as if the n-th leader line belonged to the n-th label. That only holds when every label has one. When some labels have no leader line, later lines attach to the wrong label and the wrong slice. Each leader line should always run from its own slice's marker to its own label, whatever mix of labels has leader lines.

When the constructor builds the layout, every visible label is added to `labels`. A `ChartLayoutInfo2` is added to `leaderLines` only when the point's label format, or the series' default data label format, has `getShowLeaderLines()` set. So `leaderLines` can be shorter than `labels`, and its entries are not aligned with them. `updateLeaderLines` loops over `leaderLines.size()` and uses index i in both lists, as its comment says. When an early label has no leader line, every later leader line is paired with the previous label's owner and position. The last labels never get a line routed to them.

I want to keep a list parallel to `labels`, named `labelLeaderLines`. It gets one entry per label: null when the label has no leader line, or the leader line when it has one. In the constructor I append null right after adding the label, then overwrite that slot once the leader line is created. `updateLeaderLines` then loops over `labels` and skips null slots. I could try to recover the label from the leader line's point, but I don't know how the two relate beyond construction order. A parallel list keeps the pairing explicit. I keep `leaderLines` as it is, because other code, probably rendering or registration, may still read it.

A test should build a pie where leader lines are turned off for some points and on for others, interleaved. It should check that each routed line starts at its own slice's marker and ends at its own label. It should also cover labels where no point has leader lines at all, which should produce no routing and no errors.